When sharing or sending something by email from the menu, the chooser that should list email apps often shows no apps or the wrong ones. The mailto selector needs to match email clients correctly, so users can pick their mail app and send the message with its attachments.

In the menu's click handler, the email path builds a SENDTO intent as a selector and sets both a mailto: URI and the MIME type "plain/text" on it. "plain/text" is not a real MIME type; it is probably meant to be "text/plain". Intent resolution also matches the type against each app's filter. Email apps declare their SENDTO filter on the mailto scheme with no MIME type, so a selector carrying a type can fail to match them. That leaves the chooser empty or filled with unrelated apps. The SEND_MULTIPLE intent already carries the recipient, body and URI grant flags, so the selector only needs to narrow the choice to apps that handle mailto.

I considered fixing the type string to "text/plain". That still attaches a type to the selector and can still miss mail apps. Setting only the data is the right fix, and the rest of the code stays unchanged. A test should check that the selector has the mailto: data and a null type.